The startup screen code is hard to read because of leftover placeholder names. Animator listener callbacks take a parameter called `p0`, and one clickable span is called `spanClick1` even though it is the only one with a name. The code should read clearly with no change in behaviour, so later maintenance is easier.

In the startup activity, the `AnimatorListenerAdapter` that I attach to the progress animator overrides `onAnimationEnd(p0: Animator)`. That callback either calls `startHome()` or goes to the paid-content path, depending on `PaidPageUtil.shouldShowPaidContent`. The link-building code makes a named `ClickableSpan` called `spanClick1` for the first occurrence of a term. It also makes an anonymous span for a second occurrence when `startIndex2 != -1`. The "1" suffix suggests a sibling variable that doesn't exist, and `p0` says nothing about the parameter.

I'm renaming the parameter to `animation` and the span to `spanClick`. Nothing else changes. The parameter is unused in this callback, but an underscore would not work, because Kotlin does not allow `_` as the name of a function parameter. I prefer `animation` because it matches the related listener elsewhere, which does log the value and gets the same rename. Other uses of `spanClick1` in this block probably need updating too, at least the `setSpan` call. The ad-load callback fix for `onFailedToLoad` is a separate rename in the interface. Behaviour stays the same, so a compile and a quick check that the progress end and the link clicks still work should be enough.